JaggedEdgedLinearLayout crashes when it is laid out at zero width or zero height. This happens, for example, when it is collapsed or hidden inside another view, or while it is first being measured. A zero-sized layout should draw nothing and carry on without error. It should also behave normally once it gets a real size. This matters because a decorative background should never be able to take down the whole screen.

Right now onSizeChanged always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(). That call throws when either size is zero, so a layout that is collapsed to zero width or height crashes as soon as its size changes. There is also a second problem in the jagged path maths. numberOfPoints comes from an integer division minus one, so on a narrow canvas it can be zero or negative. Dividing gap by it as a float then gives infinity or a negative step instead of failing, and the path comes out garbled. I am leaving the rest of drawBackground alone. I only set deltaGap to 0 when numberOfPoints is not positive.

For the bitmap, the fix I prefer is to store null when either size is not positive, rather than clamping to a 1×1 bitmap. A clamped bitmap would waste work and draw a meaningless background. Once the field can be null, onDraw has to guard it twice. It should only run drawBackground when the bitmap exists, and it should skip drawBitmap when it does not. Because backgroundDrawn is set only when a bitmap exists, it stays false while the view is zero-sized. Drawing then picks up correctly after a later resize to a real size. cleanMemory still runs before the size check, so it probably needs a look to confirm it handles a null bitmap. Tests should cover a resize to 0×N and N×0 with no crash, and a draw in that state. They should also check that a later resize to a real size draws the background.